Network-state checks are scattered across the app and do not agree. Some screens import a status helper from the network package and others from the util package, and the entry-point method and constant names differ between call sites (WIFI/MOBILE alongside NONE, OFFLINE or NOT_CONNECTED). This makes the online/offline branching hard to trust and easy to get wrong. Every screen that loads articles, posts, feeds or search results should use one shared status check with one vocabulary: Wi-Fi, mobile, or not connected.

In the article loader, onPreExecute calls NetworkStatus.getStatus from the network package. On WIFI or MOBILE it hides the no-network layout and shows the sliding panel and loading view. The background step fetches articleUrl with JsonFetcher on WIFI or MOBILE, and sets the result to "no_network" on NONE. Other tasks do the same against differently named constants, and the category-related code imports a util-package helper instead. The cause is several parallel helpers with diverging names, not any one wrong branch. I'd rather have a single class in its own package exposing getConnectivityStatus and three int constants than keep aliases in the old packages, because aliases would keep the split vocabulary alive. The helper treats only a connected active network of Wi-Fi or mobile type as online. Everything else, including no active network or some other transport, is reported as not connected.

So in this loader, any status outside the three values can no longer leave the result null. It becomes "no_network". Every other importer of the old classes has to move over too. FeedTask still compares against CONNECTED_PRIMARY and CONNECTED_SECONDARY, which the new helper probably does not define, so it needs a look. Tests should cover the helper returning TYPE_NOT_CONNECTED for a null or disconnected network and for non-Wi-Fi, non-mobile types, and returning TYPE_WIFI and TYPE_MOBILE correctly. They should also check that the article loader yields "no_network" when offline.